When a creator page is opened with an ID that does not exist, the test suite does not check what the screen shows. An unknown creator should show the empty-state placeholders, with the back control still visible and no name filled in. Without coverage, a regression could leave users on a blank or broken page.

CreatorTest checks creator screens such as following and recommended creators through IPDetailsActivity and MyFollowActivity. Nothing exercises the case where the server has no such creator. Alongside this, VideoDetailsTest is gaining a case for unknown videos and characters, which expects the server's "not found" toast. For creators the screen probably reacts through its own no-data layouts instead, so I check the views rather than a toast message. I start IPDetailsActivity with "499", which I assume the test backend treats as unknown. Then I wait until both ll_no and ll_smallno are VISIBLE.

Because the response arrives asynchronously, the test waits on the placeholders with AppRun.waitFor instead of asserting right away. Once they appear, iv_back_no must be visible so the user can still leave the page, and tv_name must be empty, which shows that no stale or default name leaked in. I name the test j72 so it runs between the existing j-numbered cases.